The basket presenter no longer builds against the current ordering and basket controller APIs. Its named arguments still use the old parameter names: the reorder request and its callbacks, the basket cache save/load/clear callbacks, the basket transactions callbacks, and the ListOrderMenu fields it fills when caching a reordered basket. The presenter needs to compile again against the current signatures and behave exactly as before. Reordering a food order should still cache the returned basket and report through the callback, and loading an order should still fall back to the server when the cached basket is empty.

Today BasketPresenter calls orderingController.reorderFood with reorderRequest, success and failure. It builds a FoodReorderRequest with refreshMenu = false. On success it maps the items and calls basketController.saveBasketFoodCache with basketOrder, success and failure. The ListOrderMenu it passes is filled through latitude, longitude, orderMinAmount, orderMinItemText, isRefresh and authorizationId. refreshBasket, loadOrder and the nested getBasketTransactions and save calls also pass success/failure lambdas.

The controllers and the ListOrderMenu / FoodReorderRequest models now use different names. The callbacks are onSuccess/onError, the reorder argument is request, and the cache argument is listOrderMenuFood. The request flag is isOrderFailed. The menu fields are merchantLat, merchantLng, orderAmount, orderItemLimit, isReorder and oldOrderId. The order tracking presenter already calls reorderFood with request, but it still passes onResult rather than onSuccess, and it calls saveBasketFoodCache with menu rather than listOrderMenuFood. This presenter just lags behind and fails to compile.

I could drop the names and pass everything positionally, which would compile whatever the names are. I would rather keep named arguments and rename each one. ListOrderMenu takes many fields of similar types, such as two coordinates and two strings for amount and item limit. Positional passing could silently swap values if the constructor order differs from the order I write. Named arguments keep each value tied to its field, so a future rename breaks the build loudly again. Each value stays the same: shopLat goes to merchantLat, shopLng to merchantLng, orderAmount to orderAmount, orderItemLimit to orderItemLimit, true to isReorder, and orderId to oldOrderId. The request still passes false as its third value, now named isOrderFailed. I should check that the flag's meaning matches what refreshMenu = false intended. The tracking presenter passes true there on its own path.

Behaviour must not shift. The lambda bodies stay identical. Errors from reorderFood and getBasketTransactions still go through errorDisplayMapper into showErrorDialog. The save results in loadOrder, the clear in refreshBasket and the cache-load error stay ignored as before. Whether those should give feedback is a separate question, outside a rename. The empty-items branch still asks only for BannerType.FOOD transactions. Other call sites of these controller methods, and any tests or fakes that implement the controller interfaces, probably need the same renames and still need a look.

A presenter test should pin down a few things. reorderFood receives a request carrying the orderId and basketId. On success, saveBasketFoodCache gets a ListOrderMenu whose oldOrderId equals the orderId and whose isReorder is true, with shop coordinates and amounts copied over. The callback receives the saved result. A reorder error surfaces through showErrorDialog. In loadOrder, an empty cached basket triggers getBasketTransactions, and a non-empty one shows the message with the cached basketId.